When a manual sync's upload fails, the app should not tell the user it finished. At the moment a failed upload can end with the progress dialog saying the sync is complete, or leave the log service thinking a sync is still running. What we want: if the upload cannot be written, the progress dialog closes without the "syncing complete" title, and syncing is no longer marked in progress. That way the user isn't misled and the next sync is not blocked.

The existing sync test covers the good path. It opens settings from the dashboard's right icon, taps the "Last synced" row, and checks that weekly usage lands in the database and that the wristband is still connected. Nothing covers an upload that fails partway. My guess is that the completion path runs the same way whatever the upload result, so a failure can still show R.string.syncing_complete. Or the in-progress flag on BleManager's log service manager is only cleared on success, so the next sync is refused. Exactly where that flag gets reset still needs a look in the sync code.

I'd rather not mock the uploader. The cheapest real failure is to point the "wristify.storage.dir" system property at a plain temp file instead of a folder, so anything trying to write beneath it fails. I set it just before tapping "Last synced" and let the scheduler idle for five seconds. Then I restore the old property and delete the temp file in a finally block, so later tests in the class see normal storage even if this one fails.

The test has three checks. First, the latest dialog, which should be the progress dialog, is no longer showing. Second, its R.id.dialog_title text is not the syncing_complete string. Third, isSyncingInProgress() is false. Together they cover both symptoms: a false "done" message and a sync that never ends. To make the test pass, the production side probably needs the failure path to close the dialog without the complete title and to clear the flag once the band resumes.